The product adapters load icons through an unclear `t` class and one-letter method calls (`t.g().j(...).d(...)`). These calls should read as the Picasso image loader they stand for, so the code is readable and can be maintained. Icons must keep loading as they do now.

Right now, when ProductAdapter2 binds a product whose `getHot()` equals 1, it sets the title text and loads `product.getIcon()` into `h.iconView`. The load goes through `t.g().j(...).d(...)`, imported from `k.k.a.t`. Nobody reading that can tell it is an image load into a view. ProductAdapter has the same chain for `bean.getIcon()`. I'm replacing these with `Picasso.get().load(...).into(...)` and importing `com.squareup.picasso.Picasso`. That assumes `g`, `j` and `d` map to `get`, `load` and `into`, which matches how the chain is used here. I'm not wrapping it in a helper class, because a direct call to the library is the clearest form.

The hot-only guard stays, and so does the `setProduct` call inside it. Only the loading expression changes. The build probably needs the Picasso dependency declared, and any other uses of `k.k.a.t` still need a look. A test should confirm that hot items still show their icon and that taps still report the product.